When a merchant taps to reallocate a Bharat QR TID on the accept-payment screen, the TID picker fills its list from the Aadhaar payment screen's state, not from that screen's Bharat QR TIDs. The merchant should see the Bharat QR TIDs, choose one, and continue to verification.

Right now `BharatTidActivity.onCreate` reads `app_id`, finds the recycler view, and builds `list` from the Aadhaar screen's shared list. It does this for every caller. `AcceptPaymentActivity` starts this activity with only `app_id` and keeps its Bharat QR TIDs in its static `items`, so those TIDs never reach the picker. I'll have `AcceptPaymentActivity` send a `bharat_qr` boolean extra. I find `listview_lang_selection`, and when it is true, I attach a `BharatTidAdapter` built on `AcceptPaymentActivity.items` and return early so the Aadhaar setup never runs. The extra defaults to false, so Aadhaar callers behave as before.

I could copy the Bharat QR TIDs into the Aadhaar list instead. I won't, because that list is shared by reference with the Aadhaar screen, and the copy would overwrite its state. The adapter's Allocate/Reallocate label also has to read `AcceptPaymentActivity.unMappedBharatQRTids` instead of the Aadhaar field. After a successful verification with no batch to show, `VerificationBharatQr` should go on to `CustomKeyboard`. A test should check, with two TIDs, that the second row reads "Allocate TID 81000012 to this mobile", and that clicking it opens `VerificationBharatQr`.